Some local names in the adapter-list screen say the wrong thing. The boolean passed to `callAsyncTask` is called `isTrueRandom`, yet it only decides whether a progress dialog appears while the snapshot downloads. The list of equipment history IDs is called `ucids`, but it holds EC IDs. These names should describe what they hold, so readers aren't misled. Behaviour must not change.

`callAsyncTask` takes a MAC address and a boolean named `isTrueRandom`. It passes that boolean straight into the `AvailableDeviceCallback` constructor. There it lands in a parameter called `progDialogOn`, which goes on to `EquipmentFetchTask`. Nothing about randomness is involved, so the name describes the wrong thing. I'll rename it `showProgress` to match how the callee uses it. In the history lookup, the result of `getEcIdsByEquipment` is stored as `ucids` and then passed to `getHistoryLabels`. Renaming it `ecIds` makes it match the method that produces it.

Both are local or parameter renames, so callers of `callAsyncTask` don't change. Positional arguments stay in the same order, and the compiled behaviour is the same. The related classes have similar vague names, such as `avClass`, `a`, `intent1` and `set` in the callback, menu listener and devices screen. Those classes get matching renames alongside this one. No new test is needed. Existing behaviour, including whether the progress dialog shows and which history labels load, should stay exactly as it is.